The ledger serializer reads and writes its `account` field through the unclear short methods `v` and `O` on the composite decoder and encoder. The wanted outcome is the same `account` handling expressed through the readable kotlinx serialization element API names. Today the intent is hard to follow and check.

In LedgerDtoSerializer, decoding index 0 calls `c.v(descriptor, 0, AccountDtoSerializer.INSTANCE, account)` and then sets bit 1 in the mask. Encoding calls `O` with the same arguments. By their shape, these are probably the plain, non-nullable serializable-element calls. A nullable variant would not fit: the `from` field already uses `encodeNullableSerializableElement`, and `account` is written every time, with no default check. So I switch them to `decodeSerializableElement` and `encodeSerializableElement`. I pass the previous value through as before and leave the mask logic unchanged.

The same two renames go into other serializers that use `v` and `O` for nested DTOs, such as the purchase e-invoice settings and third-party history serializers. Whether any other callers remain still needs a look. The behaviour should stay the same. A useful test is a round trip of a LedgerDto with an account and null `from`/`to`. It should confirm that the account always comes out and that the nulls are omitted unless defaults are requested.